The user dynamic presenter binds its article feed, post comment and delete comment requests to the fragment's lifecycle. It does this through an unclear, fully qualified event reference instead of the RxLifecycle fragment event type that the fragment's bindUntilEvent expects. The code is hard to read and probably does not build against the library. Each of these requests should be tied to the RxLifecycle fragment event for view destruction, so a pending call stops delivering results once the fragment's view is gone. The other presenters need the same fix.

There are three network calls in UserDynamicPresenter: getArticlesByFeed, postComment and deleteComment. Each one casts viewRef.get() to BaseFragment and composes the stream with bindUntilEvent, passing c.i.a.f.c_2.DESTROY_VIEW. I can't tell what that name refers to. It is probably not the RxLifecycle enum that BaseFragment's bindUntilEvent takes. The comments already say these requests are meant to end at DESTROY_VIEW, so the goal is clear. Only the event reference is wrong.

I'll import com.trello.rxlifecycle2.android.FragmentEvent and pass FragmentEvent.DESTROY_VIEW at all three sites. I could write the fully qualified name inline instead, but an import reads better. It also matches how GroupListPresenter, ArticlesPresenter and MessagePresenter get the same fix, so every presenter names the event the same way. The rest of each chain stays as it is, including the differing subscribeOn/observeOn order between the feed call and the two comment calls, and the Observer callbacks that re-read viewRef before touching the view. This is only a fix to the event reference, not a restructuring.

Beyond the files listed, any other presenter that still uses the old event reference needs a look and should get the same change. The whole module should then compile cleanly. A test should pin down the lifecycle behaviour. With a fragment whose lifecycle subject emits DESTROY_VIEW while a request is still pending, the subscription should end and none of the view callbacks should run. Before that event, results should still reach the view normally.